The search index handler builds its three raw uuid queries with a query type whose name no longer matches the one the rest of the database code uses. Those queries are the live local items, the deleted-but-indexed items, and the JPEG attachments. The mismatch makes the handler inconsistent with its neighbours and likely breaks the build as the query classes are tidied up. The handler should use the same pooled query type as the other DAO call sites, with the same queries, bind values and results.

Today the handler acquires its queries through `QueryStatement.acquire`, passing the bind-argument count first and the SQL second. It then hands the result to `AppUtils.queryCursor` after calling `assertNotSuspendingTransaction` on the DAO's database. There are three such spots. Two are workspace_item uuid queries with zero bind arguments. The third is the attachment query with one argument, which is bound by `bindString(1, "image/jpeg")`. The surrounding code already names the project's pooled query type `RoomSQLiteQuery`, as in `RoomSQLiteQuery.f` elsewhere. So this handler is the odd one out.

I'll keep the existing `(count, sql)` argument order and only switch these three call sites to `RoomSQLiteQuery.acquire`. There is a name clash to watch. Other places that feed a query into Room's invalidation-tracker LiveData are moving to the fully qualified `androidx.room.RoomSQLiteQuery`, whose `acquire` takes the SQL first and the count second. This handler never goes through LiveData. It just runs the cursor directly. So it should stay on the project's own type, and I must not swap the argument order. The imports at the top of this file still need a look so the short name resolves to the project class and not to androidx. A stale `QueryStatement` import also needs to go if one is present.

Nothing about the SQL text, the bind index, or the transaction assertion changes. A test should confirm three things. The live-item query still returns only rows with a null device_udid and is_delete = 0. The deleted-item query still returns is_delete = 1 rows with index_time > 0, ordered by pinned_top and then position, both descending. The attachment query still binds "image/jpeg" at index 1 and returns only those uuids.